When saving the QR image fails before sharing a QR link, the user gets no sign of it. The failure only goes to the log, and the share sheet opens anyway, possibly with a stale or missing image. The user should be told the image was not saved, and nothing should be shared in that case.

Today QrLinkShareListener creates the folder and ignores the result of mkdirs. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Any exception is caught and only printed. After that, control falls through to ScannerMainActivity.launchShare with "QR Link Generated" and the content. As a result, a failed write still leads to sharing, and the user never learns of it. The stream is also left open if compress or flush throws, because close sits inside the same try block.

I'll use try-with-resources so the stream closes on every path. In the catch I'll show the short toast "Image Not Saved ! Please Try Again" and return before launchShare. The comment on mkdirs needs to say the catch now tells the user. The sibling listeners and savingTheBitmap in ScannerMainActivity have the same pattern and need the same treatment. A half-written file can still remain, which I accept. A test should block the target path with a directory, click share, and check that no activity starts and that the toast text matches.